When a confirm dialog asks a question before an action, such as "您是否要注销账号？", it offers only "确定". The user cannot back out, and the back key is often disabled too. Questions and "否则…" style warnings should also offer "取消", which just closes the dialog. Plain notices should keep a single button.

ConfirmDialog shows two buttons only when a cancel text or a cancel listener is set. Callers that pass just a confirm listener, probably through the single-button showConfirmDialog helper, always get one button. That is right for a notice like "尚未补充地块". It is wrong for the account-deletion question, where the only way out is to confirm. I could fix every call site by adding a cancel listener, but there are many, and the helper already hides the choice. So I let the builder decide from the message. If a confirm listener is set and the message contains "是否", "吗", a full-width or ASCII question mark, or "否则", the dialog gets "取消 + 确定". The cancel button only closes the dialog. The class comment and the helper's doc need updating to match.

Tests should pin down both sides. In the contract test, the notice dialog must not contain "取消". In the settings test, tapping "取消" on the deletion question must close the dialog and leave GlobalVars.userInfo set, and reopening the dialog and tapping "确定" must still delete the account.